The comment/reply fragment is hard to read and maintain because its parameters and locals carry meaningless names such as paramBoolean, localView, paramInt, str1 and str2. Someone reading loadComments cannot tell what the boolean means or what the string holds at each step, and the adapter's getView hides which argument is the position and which is the recycled view. Please give these parameters and locals descriptive names that match the usual Android meanings. Behaviour must stay exactly the same: the same argument key, the same cached-data fallback, the same requests and the same list rows.

Today the fragment works, but almost every parameter and local has a placeholder name. newInstance takes paramBoolean and stores it under "isCommentOrReply", and onActivityCreated reads that key back into the isComment field. onCreateView inflates into localView. loadComments(paramBoolean) uses paramBoolean to decide whether to reset currentPage to 1 and call resetLoadMore. The adapter's getView takes paramInt, paramView and paramViewGroup. None of these names say what the values are, so each reader has to work out the meaning again.

I want names that follow the framework's own conventions, because those are what a maintainer expects. For newInstance I'll use isComment, since it mirrors the field the argument ends up in. Because newInstance is static, the parameter can't be confused with the instance field. The lifecycle callbacks get inflater, container, savedInstanceState and view. The adapter methods get position, convertView and parent. onClick gets v. Inside getView, localComment and localImageView become comment and iconView. The boolean passed to loadComments is only ever true from the refresh paths and the empty-view click, and its sole job is to restart paging, so I'll call it refresh.

The awkward part is str1 in loadComments. It does three jobs in turn. First it holds the literal "CLOSE". Then, inside the isEmpty check, it is reassigned to the cached JSON. Later it holds the base URL for either msg_dynamic or my_dynamic. The tidier fix would be three separate variables. I'm choosing to keep one variable and only rename it, to value. Splitting it would mean moving the assignment out of the condition and restructuring both isComment branches. It would not risk Java's definite-assignment rules, since the URL path assigns the variable before using it. That would turn a pure rename into a logic change. str2 does have a single role, the stored switch state, so switchState fits it. The comment about the closed switch stays accurate, so it stays.

I'll leave localRequestParams, the fields, the adapter's getItem returning null, and the URL strings alone. Changing any of them goes beyond renaming. Every rename is local to one method, and the only values that leave the class are argument keys, preference keys and URLs, which don't change. Nothing outside should need updating. Still, anything that calls newInstance or loadComments by position is unaffected either way. Some of the surrounding activities are probably getting the same treatment, but this fragment doesn't depend on them.

The edge cases are the ones where a rename could quietly change meaning. In getView the null check has to stay on the renamed view local, which starts as convertView. Recycled rows then keep being reused rather than re-inflated. In loadComments, value has to be the string tested by isEmpty and then passed to JsonUtils.fromJson, exactly as str1 was. It must also be the prefix joined with currentPage in the GET request. If either condition's assignment is lost, the cache path breaks silently.

A test should confirm behaviour doesn't move. newInstance(true) and newInstance(false) should produce arguments whose "isCommentOrReply" value reaches the isComment field. loadComments(true) should set currentPage to 1. When the relevant switch key is "CLOSE" and cached data exists, the list should show the cached comments with pull-to-load and pull-to-refresh disabled. Otherwise, the request should go to the endpoint for the current mode with the page number appended. Beyond that, a clean compile plus these checks is enough for a rename-only change.